StringCallbackAction and its sibling UI action classes are typed against unclear short-named types (oy.a_2, oy.l_2, yx.c0_2). They should use the standard Kotlin function and Unit types, so they interoperate with Compose and Kotlin callers and stay readable.

Right now StringCallbackAction implements oy.a_2, takes an oy.l_2 callback plus a MutableState, and its invoke reads the state's current value, casts it to String, passes it to the callback, and returns yx.c0_2.a. Those names are unclear. Judging by the call shapes, they probably stand for a no-argument function, a one-argument function and the Unit singleton. Code that expects kotlin.jvm.functions.Function0 or Function1 cannot accept these objects directly. The fix is to implement Function0, type the callback as Function1, and return kotlin.Unit.INSTANCE. Behaviour stays the same: the value is still read at invocation time, and a non-String value still throws ClassCastException.

I am not adding wrappers or adapters between the two type families, because that would keep the unclear types alive. This only works if every use switches together. ToggleBooleanStateAction, ListItemCallbackAction, StateActionRunner, EdgeModeScaffoldLambda and ValueCallback need the same edit, and other oy/yx users probably do too. A test should check that invoke passes the latest state string to the callback, returns Unit.INSTANCE, and throws when the state holds a non-String.